The confirm dialog is meant to close itself when the user's info is cleared or their local data is updated. It works the first time it is shown, but once it has been dismissed and shown again it ignores those events and stays open. I want every showing of the dialog to close on either event. I also want it to use the standard EventBus and its subscribe annotation, like the rest of the app now does, rather than the unclear helper it calls today.

ConfirmDialog registers itself with cg.b_2.b().j(this) in onCreate and removes itself with cg.b_2.b().l(this) in onStop. Its two updateUserInfo handlers carry @cg.h_2 with ThreadMode.MAIN, and each calls dismiss() only while isShowing(). For a given Dialog instance, onCreate runs once, but onStop runs on every dismiss. So after the first dismissal the dialog is unregistered, and later showings of the same instance never get either event. The comment in onCreate says the calls must stay balanced, but they are not: one happens once and the other happens every time.

I'll move registration into an onStart override, so it mirrors onStop. That way each show registers and each dismiss unregisters. I'll call EventBus.getDefault() directly and mark the handlers with @Subscribe, keeping ThreadMode.MAIN. The other option, keeping the onCreate registration and dropping the onStop removal, would leave a dismissed dialog subscribed and reachable. The onStart/onStop pairing avoids that. It also fits the project-wide move to the stock EventBus, ARouter and RxJava calls. The handlers keep their isShowing() guard, so an event that arrives as the dialog closes still does nothing.

EventBus throws if the same object is registered twice and refuses a subscriber with no @Subscribe methods. The balanced pairing avoids the first problem, and the two annotated handlers avoid the second. Whatever posts these events probably needs to post on the default bus too, and that still needs a check. A test should show the dialog, dismiss it, show it again, post each event, and expect it to close with no registration exception.